When navigation from a paywall fails with an IllegalArgumentException (for example a stale or double tap), the failure is caught and swallowed, but it is logged at error level. That floods error reporting with noise. These expected, handled failures should be logged at debug level instead.

Right now both navigation methods in PaywallNavigator call navController.navigate with a destination id and a bundle. If that throws IllegalArgumentException, they catch it and log it through Timber.Forest.e with "Unable to navigate to " plus the id. The app does nothing else with the error, so it is not really an error: the user simply stays where they are. But an error-level log probably gets picked up by whatever crash or error tree is planted, and that makes a harmless race look like a defect.

I only want to lower the level to Timber.Forest.d and keep the throwable and the message, so the detail is still there in debug builds. I am not removing the try/catch. Other exception types still propagate, and the catch stays limited to IllegalArgumentException. The same change needs to go into the other navigators and the similar caught-and-ignored failures across the app, so they all behave the same. A test could plant a Timber tree and check that a failed navigate logs at debug priority and does not throw.